The UI tests press buttons, tabs, rows and dialog choices by calling performClick directly on the found view. That fires the listener even if the view is hidden, disabled or missing, so a test can pass on a screen a user could not actually tap. Clicks in the tests should only succeed where a real user's tap would.

Today every test, including the fast-login one, drives the UI with view.performClick(). That path skips any check of whether the view can really be pressed. A null lookup fails with a bare NullPointerException, while a view that is invisible, disabled or not attached still gets its click handler run. In the fast-login case the agreement checkbox and tvAuthLogin could stop being shown and the toast checks would still pass. I want one shared helper, tap, in AppTestBase that every test calls, so the rule of what counts as tappable lives in one place. Putting checks inline at each call site would spread them across MallOrderTest, PublishFeedTest, MDouTest, HealthReportTest and the rest.

The helper should fail clearly on a null view and on a view that is not shown or not enabled. Only then does it click and return. It must work for things other than plain buttons: rows from withText and rowOf, RecyclerView itemViews, tab labels, and dialog "确定" buttons in the decor view. The existing Looper idling and await calls stay where they are. A test for the helper itself should confirm that tapping a hidden or disabled view fails, while the current flows, such as both tvAuthLogin taps that produce toasts, still pass.